The sign-in and account code calls login-manager, rest-service and view-model methods through numbered alias wrappers such as signUpUser2 and deleteAccount2, which only forward to the real methods. These duplicate names clutter the API and confuse readers. Callers should use the real methods directly, and the aliases should go away.

Right now LoginStatusViewModel calls loginManager.signUpUser2 when completing phone sign-up, and getLoginStatus returns loginManager.deleteAccount2(). Both are extension functions in the viewmodel package's helper file. Each one simply delegates to signUpUser or deleteAccount with the same argument and return type. So switching the calls to the real methods changes nothing at runtime: the same SignupBody goes in, and the same Observable comes back on the same scheduler. I'd rather delete the wrappers than keep them as deprecated aliases, because each has only the one caller here.

Once these two call sites move, I can remove the extension functions and the imports only they used: SignupBody, StatusResponse, SignupResponse, LoginManager and Observable. The same cleanup covers restService.login2, used in UserDataViewModel.fetchLogin, plus updateUserName2 and unArchiveGroups2, called from BaseActivity and GroupsTab. It's worth a project-wide search for any remaining "2" callers before deleting. There is no behaviour to test beyond a clean compile.